The animation code and the engine classes around it refer to framework types and methods by unclear one-letter names: the sprite batch is `c`, the string-keyed map is `i`, and calls look like `cache.c(s)`, `b.a(r, g, b, a)` and `Gdx.app.b(...)`. This makes the code very hard to read, review or extend. It probably also stops the project from building against an ordinary libGDX release. Every such reference should use the library's public names, such as `SpriteBatch`, `ObjectMap`, `setColor` and `Gdx.app.error`. Rendering, caching and logging must behave exactly as they do now.

At the moment `Animation` keeps a static cache typed `i<String, Animation>`. It checks membership with `cache.c(s)`, fetches with `cache.a(s)`, inserts with `cache.a(s, instance)` and evicts in `dispose` with `cache.b(path)`, all under `synchronized (cache)`. Loading reads the file through `Geometry.load(...).a()`, and read failures are logged via `Gdx.app.b`. `drawAction` and `drawNumber` take a batch typed `c`, and they set each frame's tint through `a(red, green, blue, alpha)`. Nothing is functionally broken. The problem is that none of these names say what they do, and the public drawing signatures expose a type called `c` to every caller.

The catch is that the short names are overloaded by arity and receiver, so a blind search and replace would be wrong. On the map, `a(key)` is a get and `a(key, value)` is a put. On the batch, `a(float, float, float, float)` sets the colour, while `a(texture, vertexBuffer)` in `AnimationBase` submits vertices. `a(771)` in `GameListener` sets the blend function. `Gdx.app.b` has to become `error` and not a debug or info call. The message text ("is reading error", "ActionID is Error!") supports that, but I want to confirm it against the application interface. I resolve each call site by its receiver type and argument list.

I could leave the names alone and put thin wrappers or aliases on top. That would keep two vocabularies alive and still leave `c` in every public signature. I rename in place instead, across all the files at once. The signatures must agree: `drawAction` and `drawNumber` pass their batch straight into `AnimationBase.drawRotated`, which now takes `SpriteBatch`. `TextLayout.draw`, `GameListener` and the matrix and colour handling in `drawRotated` move to the real names in the same step. These include `MathUtils.cosDeg/sinDeg`, `texture.getWidth/getHeight`, `batch.color`, `batch.tempColor` and `Color.toFloatBits`.

Behaviour must not move at all. The cache logic stays the same: it returns `retain()` of an existing entry, otherwise it constructs, stores and retains, and it removes the entry on the final dispose. The ARGB unpacking with the unsigned `>>> 24` for alpha stays. The mode choice of 12 versus 1 for paths with or without a separator stays too. `Geometry.load` returns something whose `a()` yields the raw bytes, and that accessor is now called `read()`. That class lives elsewhere, so it still needs a look to make sure its declaration is renamed to match. Other callers of `drawAction`, `drawNumber` or `TextLayout.draw` in the project probably declare their batch as `c` as well, and they need the same update.

There are edge cases to watch. `drawNumber` returns early with a log when `actionID` is outside `0` to `actionCount`, and that must now log through `error`. The `Animation(s)` constructor catches any exception, logs it, and still calls `loadPixmaps()`, and that flow stays untouched. Any remaining one-letter call on a renamed type would fail to compile, so the compiler catches most misses. The overloads above are the exception, because a wrong mapping that still type-checks would slip through, so I check those by hand.

A test should pin down several things. Acquiring the same name twice should return the same instance. Disposing should evict it from the cache only once the reference count is balanced. `drawAction` with a colour whose alpha byte is above 127 should give the batch a positive alpha, and should give correctly ordered red, green and blue values. A malformed file should still produce an `Animation` and log through the error channel. Beyond that, a full project build shows that no opaque name is left behind.